The list view holders and dialogs call helpers with short names like n(), a(), g() and m0(), or with misleading ones like getAndroidVersionName, so nobody can tell from a call site what it does. In the app info row this hides whether the rating number and selection colour come from the row position. Make every call say what it does, without changing what users see.

In AppInfoHolder, setItem returns early when currentItem is null. It then builds the "N. title" label from AppUtils.nextRating(n()) and picks the selection colour with ColorPalette.getColor(n()). The sort-info case for 1030/1031 formats the target SDK with ArrayFormatter.getAndroidVersionName. What n() returns is unclear from its name, though the list usage suggests the adapter position. I will call getAdapterPosition() directly and use the ArrayFormatter name being introduced, getSdkNameOrInit. The early return will test the item parameter instead of the currentItem field. That reads the same as the instanceof check below it and does not depend on what super.setItem stores. It is probably equivalent, but I still need to confirm that BaseViewHolder.setItem assigns currentItem from the argument.

The same renames go into AppItemHolder, NewFolderDialog and CorrectNameDialog, where the fragment calls become getContext(), getString(), getActivity(), dismiss(), onResume() and onCreate(). That is why CorrectNameDialog's private getString(int) must become getTypeLabel, so it stops shadowing the framework method. Other callers of the old ArrayFormatter and AppUtils names need updating too. A test should check that a null item leaves the views unchanged, that the rating label and colour follow the adapter position, and that the SDK label text stays the same.